The screen restart and content classes refer to callback, restart-lambda and Unit types under several inconsistent names (functions.*, R3.*, base.Unit, results.Unit, core.Unit). These do not match the types the composer and the rest of the app actually use, so the classes cannot be passed or invoked together. They should all use the project's single shared set of types so the UI compiles and recomposes correctly.

ScreenContentWrapper is the restart body that picks ProfileScreen for modes 0 and 1, MainScreen for 2, and QuickRepliesDialog otherwise. Today it implements SuspendAction, imports Unit from base, and types its callbacks as StringCallback and Callback. Its siblings disagree with it and with each other. ResetPasswordContentHost uses R3.SuspendAction, R3.StringCallback and R3.Callback. ThreadMessagesContent and ConversationContent bring in yet other Unit, CoroutineScope and MutableState names. The types the runtime really dispatches through are z0.h_2 for the restart lambda, R3.c_2 for one-argument callbacks, R3.a for no-argument ones, and E3.Unit. The names are unclear, but they are the ones every class has to agree on.

I retype each class directly to those shared types. Adding adapters between the two naming sets would only keep the split alive. Field and parameter names stay the same, and so does the mode dispatch. The constructor signature does change, so every call site that builds ScreenContentWrapper needs a look to confirm it passes R3.c_2 and R3.a values. The invoke body also probably returns or casts through Unit, so I check that it now uses E3.Unit. A test should confirm the project builds and that recomposing with each mode (0, 1, 2 and some other value) still renders the right screen.